The state machine base class calls its string argument `banner`, in both the constructor and `buildForm`. The value is really a resource path. It is passed to `Resources.open` and `Resources.openLayered`, checked for a ".res" suffix, stored with `setResourcePath`, and used to look up the "dashBoard" form. The name misleads anyone reading or subclassing the class into thinking it is display text. It should be named for what it holds, and the comments should match. Behaviour must not change, and neither should the constructor and method signatures apart from the parameter name.

Right now `AppStateMachine` takes a `String banner` in its constructor, which passes it straight to `buildForm(Resources r, String banner, boolean loadTheme)`. Inside `buildForm`, when `loadTheme` is set and `r` is null, the string decides how resources load. If it ends in ".res", the code calls `Resources.open` and prints a warning about theme overlays. Otherwise it calls `Resources.openLayered`. After that, a non-null `r` leads to `setResourcePath` with the same string and a `showForm("dashBoard", ...)`. A null `r` leads to `findForm(banner, "dashBoard")` followed by the enter, show and exit sequence. In every place, the value is a path to a resource file and not a banner, so the name is simply wrong.

I'm renaming it to `resPath`. That lines up with the `setResourcePath` call it feeds, and with the `resourcePath` field other classes read, such as `app.resourcePath` in the listeners and response handlers. The doc comment on `buildForm` and the inline comments about the ".res" branch and the null-resource fallback still say "banner", so I'll reword them to refer to resPath. The rename is purely lexical. Java callers pass arguments by position, so no call site breaks, and the method signature stays the same for subclasses overriding `buildForm`.

This belongs to a wider cleanup of misleading names across the project: `gadsId`, `titleField`/`bodyField` holding the email and password, `buildLoginRequest` becoming `toJson`, and similar. Each of those needs the same care, where only identifiers change and the logic does not. No behavioural test is needed here. Existing tests should pass unchanged, and it is worth checking that loading both "/theme" and "/theme.res" still reaches the same branches as before.